In MapCategoriesService, the field that holds the main-looper Handler is called `mainThread`. That name suggests it is a Thread, not a Handler. The field can also be reassigned even though it is never meant to change. The field should read clearly and stay fixed for the service's lifetime, and behaviour should not change.

Right now the service creates a Handler on Looper.getMainLooper() and stores it in a non-final field named mainThread. The background work that builds the categories list posts back through it twice. On success it calls handler.mapCategoriesHandleMapCategories(categories). In the catch block it calls manageError(e). The name is misleading, because the object is a Handler that posts to the main thread, not a thread. The field is also mutable for no reason. Having both `handler` (the MapCategoriesHandler callback) and `mainThread` next to each other makes the intent harder to follow.

I'm renaming the field to mainHandler and making it final. I'm keeping it as a field initialized at declaration rather than moving it into the constructor, which keeps the change small. Every use of the old name has to be updated, and both post calls need to move to the new one. The field is private, so nothing outside the class should depend on it. The runnables, their order and their targets stay exactly the same. Existing tests should still show that success and error results reach the main thread. No new test is needed.